In LogcatService, `findUserOfProcess` takes a parameter called `s` and keeps its result in a local called `s1`. The names say nothing, so a reader has to trace the loop to see which is the process name and which is the returned user. Give both descriptive names. Behaviour must stay exactly the same.

Today `findUserOfProcess` walks the `ProcessInfo` list with a do/while loop. It compares each entry's `processName` to the argument `s`. On the first match it returns that entry's `user`, which it holds in `s1`. If the iterator runs out first, it returns `s1` while it is still null. The Javadoc already speaks of "s", so I'll make sure it still reads correctly once the parameter is renamed.

I'm only renaming: `s` becomes `processName` and `s1` becomes `user`. I could also turn the loop into a plain for-each with an early return, or use a generic `Iterator<ProcessInfo>` to drop the cast. I'm leaving the control flow alone so the edit can't change which entry matches. A parameter rename doesn't affect callers, since Java passes arguments by position. A quick test should pin down three cases: the user of the first matching entry is returned when names repeat, an empty list returns null, and a list with no match returns null.